The accessor test in EvaluationsFaktorenBlockTest recomputes the reflective list of weight fields every time it needs it, including once per setter inside a loop. The test should collect the weights once and reuse that same list throughout, so it is cheaper and its loops all check one consistent set of fields.

In everyWeightIsReachedThroughItsFieldAndItsAccessors, weights() is called to build the name-to-field map, and then called again inside the per-setter check that compares every other weight against an untouched block. weights() probably walks the class's declared fields reflectively. So for each setter the test does that walk again, and the inner loop iterates a list that is not the same object the map was built from. That is wasteful. It also leaves a small chance of inconsistency if the order or the filtering ever varies between calls.

I'll store weights() once in a local List<Field> at the top of the method and iterate that list in both places. Making weights() cache its result would also work, but it touches shared helper state for no gain. A local variable keeps the change inside this one test. The assertions stay the same: every setter still writes only its own field and leaves the others at the values of an untouched instance. No other code needs to change beyond the List import, if it isn't already there.